The reflection helper in AppOpsHelper that calls the hidden checkHwOperation binder method is hard to read. Its parameters are named i, i2 and str, and its locals are named declaredField, declaredField2, obtain, obtain2 and intValue. These names say nothing about the op, uid, package, service proxy, transaction code or request and reply parcels. Anyone who has to check the write order against the remote method, or debug a -2 result, has to decode it first. The helper should read clearly and behave exactly as it does today.

transactCheckOp gets the AppOpsManager and reflects out its mService field as an IInterface. It then reads the static TRANSACTION_checkHwOperation code from the class that declares the proxy. It writes the interface token, two ints and a string into one parcel, transacts, calls readException on the other parcel, and reads back an int. The logic is fine. The trouble is that every name is opaque. Only the comment tells you the ints are op and uid and the string is the package. The int holding the transaction code is also reused to hold the result, so one variable means two different things within a few lines.

I'll rename the parameters to op, uid and packageName. The fields become serviceField and transactionField, the proxy becomes service, the code becomes transactionCode, and the parcels become data and reply. I'll return reply.readInt() directly instead of writing it back into the transaction-code variable. Nothing else changes. The write order stays token, op, uid, package. readException still runs before the int is read. The finally block still recycles both parcels, reply then data. The outer catch of Throwable stays as it is, and the comment says a missing transaction field makes the method yield -2. I'm keeping it a pure rename rather than restructuring the reflection, because the binder layout is fragile and any behavioural change there is hard to verify.

The caller in LazyWxShowPermissionActivity compares the result of checkOpsForPackage against a bare 0. It is getting the same kind of cleanup, comparing against AppOpsManager.MODE_ALLOWED, which matches how the return value is meant to be read. A test would need a mocked IAppOpsService proxy, which is awkward. If I write one, it should pin down the parcel contents and order, the returned int, and the fallback value when the transaction field is absent.